In the recording countdown timer's tick handler, the local holding the maximum recording duration is named `sRecordingTimeoutMs`, yet it holds whole seconds. The "Ms" suffix misleads readers about its unit. The name should match the value, and the status text users see should stay the same.

In `onTick`-style logic the timer turns `activity.recordingTimeoutMs` into whole seconds by dividing by 1000.0 and casting to long. It then stores the result in `sRecordingTimeoutMs`. The neighbouring locals follow a convention: `s` and `sRecorded` are seconds, and the `Ms` suffix is kept for the activity field that really is milliseconds. So this local's name says milliseconds while its value is seconds. Anyone editing the status message could reasonably divide it again or print it with the wrong unit.

I'll rename it to `sRecordingTimeout`, so the `s` prefix carries the unit the way the other locals do, and update its single use in the `showStatusText` call. The computation, the `sRecorded > 1` guard and the message text all stay as they are, so behaviour doesn't change. The variable is local to this method, so nothing outside it needs updating. If a test exists, it only needs to confirm the string still reads "Recorded Ns / Ms of max duration." for a given timeout.